The public competition details screen has been reworked, and the leaderboard screen hosted in it no longer matches the host's current interface. It still reads the competition, its id and the progress toggle under old names, so it falls out of step with the host. Separately, when the user selects the leaderboard tab again, the old rows stay on screen while fresh data loads, so stale or duplicated entries can appear. The leaderboard should use the host's current accessors and let the host empty it when the tab is reselected.

Right now this fragment asks PublicCompetitionDetailsActivity for getCompetition() when it sets up the details path, and for getCompetitionUuid() before calling fetchLeaderboard. It turns progress off through hideProgress() on both PublicTeamsDetailsActivity and PublicCompetitionDetailsActivity. The host now probably exposes these as getCompetitionObject(), getCompetitionUid() and dismissProgress(). The MVP, awards, matches and team listing fragments move to the same names, so I am aligning this fragment with them rather than adding old-name aliases to the activity. Aliases would leave two names for one thing. The teams host's progress method changes here too, but MvpLeaderboardFragment still calls getCompetition() on PublicTeamsDetailsActivity. So I still need to check that activity's current API before relying on dismissProgress there.

The host also needs a way to empty the leaderboard when its tab is selected again, as the MVP fragment and the matches fragment get. I am adding a small public method that clears items and calls notifyDataSetChanged on the adapter. The adapter can be null if the host calls this before the view exists, so that call must be guarded. The method does not touch the page counter, the standing key or the spinner selection. Resetting and reloading from the start stays the host's job, and I should confirm the host does trigger the reload.

Tests should check three things. Reselecting the tab leaves the list empty until new rows arrive. The uid passed to fetchLeaderboard matches the host's getCompetitionUid(). The progress indicator is dismissed once loading finishes, for both competition and team hosts.